The share dialog decides whether storage permission is granted by comparing the result of checkSelfPermission against a bare 0. A comment is the only thing explaining what that means. The check should state its intent directly so readers don't have to decode magic numbers. Other permission checks in the app should get the same cleanup.

In ShareDialogFragment, the shareNow click listener sets permissionGranted by comparing ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. A comment then explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but the meaning lives in a comment that can drift from the code. The fix is to compare against PackageManager.PERMISSION_GRANTED itself and shorten the comment to its one non-obvious point, that the check repeats on every tap. Behaviour stays the same because the constant's value is 0. The branch that calls requestPermissions with request code 10 is left alone, and it still has to match onRequestPermissionsResult.

The same literal-zero pattern appears elsewhere, so I'm also updating the share path in FamilyMemberProfileActivity and the two location checks in GymSessionStausActivity.fetchLastLocation. In fetchLastLocation I'm rewording the comment so "both checks give a non-zero result" becomes "neither check gives PERMISSION_GRANTED", and in FamilyMemberProfileActivity I'm dropping the comment. Each file needs the PackageManager import, which I still need to check. Because the change should be behaviour-neutral, tests should only confirm that granted and denied permission still choose the same branches as before.